After cancelling a gathering or updating an invitation from today's events, the app crashes if the server's success response has no message, or an empty message list. A missing message should simply mean no snackbar. The list should still refresh with the current filters.

In TodaysEventsViewModel, both success callbacks, the cancel one and the one for updateInvitation with updateStatus, call showSnackBar with getUpdateGatheringsResponse?.data?.message?.get(0)!!. The safe calls already allow a null response, data or message. The trailing !! turns any of those into a NullPointerException, and get(0) throws on an empty list. When that happens, getTodaysEvents() never runs, so the list is not refetched even though the server accepted the change. I will take the first message with firstOrNull and only show the snackbar when one exists. I will not fall back to a generic text, because the call worked and a made-up message would mislead.

The same pattern sits in GatheringViewModel, GatheringDetailViewModel and EditHostVieModel, so I am fixing those the same way. Tests should check that a null response, null data, a null list and an empty list each skip the snackbar but still call getTodaysEvents().